When the game screen is started a second time in the same process, for example after leaving with Back and relaunching, the startup chain does not run again properly. The page does not load with the session of that start's own initUser. Each start should log in anew with its own session.

In onCreate, the activity registers its startup steps with the application-wide multi-step manager: InitWebView, then InitUser once InitWebViewFinished, then Authenticate once InitUserFinished, and so on. That manager lives on the application, so it outlives the activity. On a second launch, the steps from the first run are probably still registered and their finished states still marked complete. The chain then either does not fire or fires against the old activity and the old session. Rather than change how the manager keys its steps, I reset each of this activity's steps before registering them: I uncomplete it and unregister it. That covers the step names and their Finished markers, plus RemoveSplash, CheckFacebookSession, LoginFinished and HandlePushNotification. RegisterPushNotifications is deliberately left out, because it is process-wide and should stay done.

A session set by initUser is only reliable if the next transaction sees it. So the transaction manager's deliver also has to wait until the answer has been handed on before the next transaction is sent. Tests should pin down two things. First, the first applicationCameToForeground call carries the controller's session, and the ZMC count reaches the page. Second, after the first run finishes via Back, a second launch gets a different session. Its page URL should end with that new session_id, and the second foreground call should carry the new session.